The composable card functions, such as SignatureCard and its sibling cards, guard their non-null parameters with calls to q.h from com.microsoft.clarity.Gk, and in some files with com.microsoft.clarity.ck.q. That name says nothing, and its package differs from file to file, so readers cannot easily tell that these lines are plain null checks. The guards should use the standard Kotlin runtime null-check call so they read clearly and look the same across the card files. Behaviour should not change.

Today SignatureCard starts by calling q.h on modifier, signatureItem and onClick. The RoundedCard content lambda calls it on its scope receiver under the name "$this$RoundedCard". The restart helper SignatureCard$lambda$0 calls it on the captured "$modifier", "$signatureItem" and "$onClick" before it re-invokes SignatureCard with o.A(i | 1). Each call passes the value together with its parameter name as a string. That matches the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am probably looking at the same null-parameter check behind an unclear name. The other card files follow the same pattern: BatchesCard, OptionItem, AddItemCard, and DispatchAddressCard, where the import is com.microsoft.clarity.ck.q.

My plan is to import Intrinsics in place of q and rename each call. Every argument and name string stays as it is, so the exception message still names the same parameter. I could instead add a local wrapper with a better name, but that would still leave a non-standard helper. Calling the Kotlin runtime directly is clearer and needs nothing new. Before I remove the import, I need to confirm that nothing else in this file uses q. In the lines I have, q appears only in the null checks. I should also check that the project already has kotlin.jvm.internal.Intrinsics on the classpath, which is likely given the Kotlin-based code around it.

The skip logic stays exactly as it is, including the mask 81 test and the composer calls. A test should pass null for signatureItem or onClick and assert a NullPointerException whose message names that parameter. It should also confirm that a normal render and a recomposition through the restart lambda still work.